The employee resource-file domain models have misleading field names, and so do several related models. A field called `uploaderName` actually holds the `updated_at` value. Other names are vague, like `list`/`pages` and `name`/`extension`/`size`, or use a different naming style from their sibling models. Rename these fields so each one says what it holds, consistently across the resource file, folder, paging and similar models. The mapped values must stay exactly the same.

Right now `FetchGetEmployeeResourceFilesMobileQuery.Item.asDomain()` builds a `ResourceFile` from the GraphQL item. It puts `updated_at()` into a parameter named `uploaderName`, which will mislead anyone reading the model. `EmployeeFile` uses bare verbs (`download`, `view`, `acknowledge`) for boolean flags. The paging wrapper uses generic `list`/`pages`. The domain data classes are being renamed to more descriptive property names, the same way as in the folder, bank-request and tax-info mappers. Because this mapper uses named arguments, every call site here must follow the new names or it will not compile.

I am only renaming. Each source accessor, like `name()`, `size()`, `folder()`, `hasPages()` and `pages()`, still feeds the same slot. The fallbacks (`?: ""`, `?: false`) and the `!!` on `employeeResourceEmployeeFile()` stay untouched, so runtime behaviour does not change. I considered keeping the old properties as deprecated aliases, but that would keep the confusing `uploaderName` alive. A clean rename is clearer. Any UI or view-model code that reads `.list`, `.pages`, `.name`, `.uploaderName`, `.download` and so on probably needs updating too, and that still needs a look. A mapper test should pin each field to its source. In particular, the timestamp field should carry the raw `updated_at` string, the three `EmployeeFile` flags should map one-to-one, and the page object should carry `total`, `perPage`, `hasPages` and `currentPage` through unchanged.